On the guidance tabs, pulling to refresh while a page request is still in flight can show wrong data. The reply to the older request arrives after the list has been cleared and is applied as if it answered the refresh, so stale or mismatched items appear. Also, when the fragment stops with a request outstanding, it stays stuck in a loading state and never requests again after it comes back. Refresh should show only fresh results, and loading should recover after the screen is stopped and shown again.

Right now the refresh path resets day, last_id and mListCache and calls onRequest() unconditionally. The event handler accepts any GET_ALL_GUIDANCE_LIST or GET_NEWBIE_GUIDANCE_LIST reply that matches mPosition. So if a load was already running when refresh fired, its reply is delivered first and fed to onSetList as though it belonged to the fresh request. The replies carry nothing that ties them to a specific request, so I can't tell them apart by content. Separately, the fragment unregisters from the EventBus in onStop, so a reply that arrives while it is stopped is lost, and mLoading stays true, which blocks scroll loading and retry.

Changing the model or the event to carry a request id would be a larger change than this file. Instead I count the replies that are still owed. When refresh runs while mLoading is true, the count goes up, and each matching reply first pays off that count before any real handling happens. Replies arrive in order per type, so dropping the first N is correct. A dropped failure must not clear mLoading, since the fresh request is still pending. Dropping it before the failure branch gets that right.

In onStop I clear both mLoading and the counter, because any outstanding replies will never be delivered once we're unregistered. The comment above onStart needs updating to match. A test should check that a reply arriving after a mid-load refresh is ignored and that the next one is applied. It should also check that loading resumes after a stop/start cycle with a request outstanding.